The voice link status row decides whether the link is ready through a helper that is not part of the radio utilities it otherwise uses. It should show link quality only once the link is connected, has a measured round trip, and is not losing every packet.

Today the status row builder in RadioHelpers gates on LinkHelpers.isLinkReady and classifies through LinkHelpers.classifyLinkQuality. RadioUtils already holds classifyLinkQuality, so I am putting the readiness check next to it and pointing the row at RadioUtils for both. The check has three conditions. The state's ordinal must be at least that of ConnectionState3.IDLE, which probably means authenticating and subscribing come before IDLE in the enum. I still need to confirm that order. The latency must be strictly above zero, since zero means nothing has been measured. The packet loss must be strictly below 100. These limits are my own guess and I say so in the doc comment.

The caller passes ping into the latency slot and latency into the loss slot. I need to check that those variables really hold round trip and loss percent. Tests should cover these cases: a state before IDLE gives false, IDLE with latency 0 gives false, loss of exactly 100 gives false, and a positive latency with loss below 100 gives true.